The apps manager list adapter has fallen out of step with the reworked apps manager screen and the new shared helper for installed apps and APK files. It still refers to the screen's old member names and the old file-name helper, so the app list can no longer be built. The rows should keep working exactly as before: the backup marker appears only for a backup of the exact installed version, checkboxes reflect the selection, select mode changes how the option area behaves, and each row's backup file name matches the file the backup job writes.

In bindView the adapter builds a backup file name from the app name and version, each passed through AppFileHelper's sanitizer, joined by an underscore and ending in ".apk". It then checks the activity's set of backup keys for "package:version", calls the activity to refresh the row's checkbox, and branches on the activity's select-mode flag. The activity has renamed all of these: the flag is now selectionMode, the row refresh is updateCheckbox, and the set of "package:version" keys is now selectedPaths. That last name is unclear for a set of backup keys, but it is the field the activity exposes, so I use it and keep the same contains check. The long-press listener is moving to the same names (selection, createBean, selectionMode, updateCheckbox), so the adapter should match it.

The file-name helper is now AppFileHelper.toSafeFileName. It replaces backslash, slash, colon, asterisk, question mark, double quote, angle brackets and the pipe with "_", and returns "" for null. BackupTask builds its file as toSafeFileName(appName) + "_" + toSafeFileName(version) + ".apk", so once the adapter calls the same method, the name it hands to its listeners is exactly the file BackupTask writes. I am not keeping a local copy of the sanitizing, because a second copy could drift from BackupTask's. I still need to check whether the old toSafeName replaced the same characters, since a difference would change the names of backups made earlier.

Apart from the renames, bindView keeps its current behaviour. A test should check that the file name for an app such as "A/B" at version "1:0" comes out as "A_B_1_0.apk", that a null version gives a trailing "_.apk", that the marker appears only when the backup's version matches the installed one, and that in select mode the option area has no background and acts like a row tap.